The dark-theme check that decides the boolean handed to dialogBehavior calls helpers through the unclear, single-letter class e_2. That makes it hard to see what is resolved and compared. It should read clearly through the library's named utilities, with the same result.

Right now, a(context) gets the theme's textColorPrimary through e_2.a(context, attr = ...). It then passes that colour to a second overload, e_2.a(textColor), which returns the boolean. Both calls share one opaque name and differ only by argument shape, so a reader can't tell which one resolves an attribute and which one judges whether a colour is dark. I'll switch to MDUtil.resolveColor and the isColorDark extension, importing both from com.afollestad.materialdialogs.utils. The logic stays the same: resolve the primary text colour and report whether it is dark.

The Int overload above still returns dialogBehavior's value unchanged. Its type a now takes MaterialDialog instead of c_2 in its dialog-taking methods, so related files move too. A test should pin that a dark textColorPrimary gives true and a light one gives false. That confirms the renamed helpers behave like the old ones.